In ReadonlyCreateActivity, the StringBuilder that collects the selected currencies' display codes for the summary text is called sp3. The name says nothing about what it holds. It should be renamed to describe its contents so the branch is easier to read, with no change in behaviour.

When the read-only item is not set to all coins, the activity loops over readonlyItem.getCurrencyList(). It appends each item's display code and ", " to a StringBuilder named sp3. It then sets selectCurrencyValue to the builder minus its last two characters and copies getCurrency_code_list() into currencyCodeList. The logic is fine. The cryptic name is the only problem, so I am renaming the builder to codes and leaving everything else as it is. Related files probably need the same cleanup, for example a numbered local that could become receivedItem.

The existing comment warns about the edge case: an empty currency list makes substring get a negative end. That risk stays exactly as it is, because this is a rename only and guarding against it would be a separate change. A test should pin down that a list of two currencies still renders as "A, B" with no trailing separator.